Several Robolectric test classes each carry their own private copy of the same helpers for idling the main looper and waiting on a condition or on the next started screen. In the AI video job test this is a private polling wait. The copies can drift apart in timing and failure behaviour. The test should use the shared helpers in Screens instead, so every test waits the same way.

AiVideoJobTest has its own private waitFor that takes a BooleanSupplier. It loops up to 300 times, idles the main looper for 500 ms each pass, returns as soon as the condition holds, sleeps 50 ms between passes, and throws an AssertionError saying "timed out" if the condition never holds. The helper that captures the next started Intent depends on it. That is the same idle-and-poll pattern EditorTest and CollectionTest keep in their private next methods, which I'm moving into Screens. Screens already has idle() and start(), so it is the natural home, and keeping one copy of the polling logic per test class is what I want to end.

I'll statically import waitFor from Screens and delete the private copy. That also makes the Looper, Duration and BooleanSupplier imports unused, so they go. I still need to check that Screens exposes a waitFor taking the same kind of condition. I also need to check that its timeout and "timed out" failure are close enough to the local one, so the video job test, which waits on background work, does not start timing out early. The test should still fail loudly when the expected activity never starts, and still pass when the job finishes late within the wait.